The data table misbehaves in several related ways. After setDataModel, record operations and getDataModel still use the old model. Deleting a record the filter hides, whether directly or through a property-change notification, goes by its missing row and can remove the wrong row or fail. Removing a row also shifts hidden records' row indices. Row lookup stops at the first null value instead of matching it. The missing-refresh error message never names the target. All of these should behave correctly so the table stays consistent with its records.

Right now setDataModel hands the new model to Swing through setModel but leaves the model field alone. The comment says as much: the record methods and getDataModel keep working against the previous model. Anything that swaps models therefore ends up with the view and the record logic pointing at different objects. I'll assign model = m before setModel so both follow the same model. Other callers that rely on the old behaviour probably don't exist, but I should check who calls getDataModel after a swap.

deleteRecord calls indexOfRecord and throws the result away, then removes by r.getRowCount(). A record hidden by the filter holds -1 as its row, so removeRecordAt(-1) is meaningless and probably throws or removes the wrong thing. I'll keep the list index, and when the record is found and its row count is -1, remove it from records only and return. Shown records still go through removeRecordAt by their row index, as the existing comment describes. The property-change handler in the oldValue == null && newValue != null branch calls removeRecordAt with the row count directly, so it hits the same problem. Routing it through deleteRecord gives it the hidden-record handling too, which is simpler than duplicating the check there.

In removeRecordAt, the loop after selectRow steps every record from index onward down by one through removeRow(getRowCount() - 1). A hidden record at -1 would then drift to -2, and the -1 test in deleteRecord would stop recognising it. I'll only step records whose row count is >= 0. Hidden records keep -1, and shown ones shift as before.

The search loop matches a column when row[j].toString() equals the cell or the two are the same object. A null in row makes toString throw, and the catch-all exception ends the whole search. The comment even names that as a way out. I'll check identity first, which covers null against null, then guard with row[j] != null before trying equals and the toString comparison. Adding equals lets non-string cells match value-equal objects. I'll update the comment so it no longer lists null as an exit, while short rows still end the search via the exception.

The refresh error uses "/n" with no %s, so refreshTarget.toString() is passed but never printed. I'll change it to "%s\n". For tests, I want to pin down several things. getDataModel should return the new model after setDataModel. Deleting a hidden record should leave the visible rows untouched and drop it from records. Removing a shown row should leave hidden records at -1 while later shown ones shift by one. A lookup with a null cell should find the matching row. The message should include the target's text.